DVR4 live audio selects the wrong channel. The audio channel request combines the raw channel number into the mask instead of picking one channel, so switching audio can leave stray bits set. Parsing the device's channel list also reads one entry too many. Audio should follow exactly the chosen channel.

Two things in Server_DVR4 are off. In the audio toggle, when iChannel is nonzero I store it directly in m_iLastAudioChannel. Then, whatever iChannel is, I OR the raw channel number in with m_iLastAudioChannel |= iChannel before calling RequestLive(4, m_iLastAudioChannel, ...). RequestLive probably expects a bitmask, so channel 3 becomes bits 0 and 1, and any earlier mask persists when iChannel is 0. The fix is to set m_iLastAudioChannel to 1 << (iChannel - 1), which treats iChannel as 1-based, and to drop the OR so only one audio channel is active. With iChannel 0 the last mask stays as it is, so the call toggles the same channel.

Separately, the loop that reads channel entries runs i <= iChannelCount. That reads four bytes past the real list and misparses whatever follows, so it should be i < iChannelCount. A test should check that channel n gives mask 1 << (n-1), and that parsing yields exactly iChannelCount entries.